Several Robolectric tests wait for the app's background work with their own ad-hoc polling loops. Each loop has its own step sizes and iteration caps. Some of them simply stop without failing when the limit is hit. That makes the tests flaky and inconsistent. The tests should share one waiting behaviour that runs the main looper in real time, retries long enough, and fails clearly on timeout.

In this album test, after tapping imgdonecrop, the code loops up to 100 times while the activity is not finishing. Each pass idles the main looper for 50 ms and then sleeps 20 ms. If the loop runs out, nothing is reported, and the test only fails later on the result-code assertion, which hides the real cause. Other tests carry near-copies of the same loop: SheetTabsTest and FontPackTest each have a private await with 800 × 20 ms steps, AppStart has a settle, and ExportFlowTest polls for exported files. I'd rather put one helper in a shared test-support class. It should settle in real time and assert "timed out" after a generous two-minute bound, rather than tune each loop separately.

Here the wait collapses to await(activity::isFinishing). That lets the Looper and Duration imports go. The later checks are unchanged: the result code must be RESULT_OK and the saved audio drafts must load. Each test should confirm the condition really becomes true, not just that the loop ended.